In the web-app modules (for example "my-agenda"), tapping a link to an .ics calendar file on a device that has no calendar app should not break the screen. Right now that tap is not handled gracefully: nothing on the device can take the event, and the attendee should stay on the page they were viewing instead of losing it. The wanted outcome is that the tap is quietly ignored and the page stays shown. This matters because many devices have no calendar app installed.

In AuthWebViewFragment, the web view client's URL-override path handles .ics links. It fetches the event, builds an intent and calls startActivity(intent) inside a try block. That block catches only ParseException. When no installed app can take the calendar intent, startActivity throws ActivityNotFoundException. Nothing in that block catches it, so it probably propagates out of the handler and takes down the fragment or the app. The fix is to catch ActivityNotFoundException next to the ParseException catch and print its stack trace the same way. The page then just stays where it is. I could check resolveActivity before starting the intent, but that runs into package-visibility limits on newer Android versions, and the catch fits the existing pattern. A user-facing message might be nicer, but it is not needed for the page to survive.

The test in WebAppModulesTest has to drive the real download. It starts a local HttpServer on an ephemeral port that serves a small VEVENT body with DTSTART, DTEND and SUMMARY, and it records that the request was served. It opens the my-agenda module and turns on checkActivities(true) so Robolectric throws when no activity matches, just as a real device does. It calls shouldOverrideUrlLoading with a URL to that server. It then waits up to 10 for the request to be served and lets the main screen settle within 5 (both helpers from StartApp). Finally it stops the server and asserts that page.isAdded() is still true.